The LineChartManager method that recreates one empty line per series name is called `idjwai`. The name says nothing about what it does, so every caller needs a comment to explain it. Please give it a descriptive name. Update every call site in the activities and tabs that rebuild their charts, and the comments that mention it. Chart behaviour must not change.

Right now `LineChartManager.idjwai(names)` clears `lineDataSets` and builds one empty `LineDataSet` per name, coloured by position. `initLineDataSet` calls it, and so do the chart-reset paths in ProjectDeviceDetailActivity, DiseaseWarnTab and PestDiseaseTrendActivity. The chart-reset paths use the same pattern: clear each data set, sometimes drop the list, then call the method when `lineDataSets.size() == 0`. The name `idjwai` is unclear, and readers depend on the nearby comments to know it rebuilds the lines. I'll rename it to `createLineDataSets`, which matches the field it fills and sits well next to `initLineDataSet`. I considered folding the clear-then-rebuild sequence into one manager method. That would change control flow in several callers and mix a refactor into a rename, so I'll stick to the rename.

The rename is purely mechanical. Every reference has to move together or the build breaks. That covers the three call sites in this activity, the ones in DiseaseWarnTab and PestDiseaseTrendActivity, the call inside `initLineDataSet`, and the class Javadoc. The comments here that name the method need rewording too. Reflection or string lookups seem unlikely, but a project-wide search for `idjwai` should confirm nothing remains. For testing, there is no new logic to check beyond compilation. A quick check that `createLineDataSets` produces one empty data set per name, and that the reset paths still show the no-data text, is enough.